In the action-button lambda's switch, the remembered click handlers and the text field's change handler sit in locals with generic names such as objRememberedValue3, composeFunction04 and composeFunction1. These say nothing about what the value is for. Across cases 0, 1, 4, 6, 7 and default, the reader has to trace each cast and call to learn that one local is a button's click handler and another is a text field's value-change callback. I want these locals to carry names that state their role, so each case reads at a glance. Behaviour must not change at all.

Each of cases 0, 1, 6, 7 and default follows the same remember pattern. It opens a group with composer.U and a fixed key, then reads composer.K(). It compares the result to the N.l_2.a marker and, only on a match, builds a SetFlagAction with a variant number and this.state and stores it with e0. It casts the result to W1.a_2 and closes the group with composer.p(false). Finally it passes the cast value as the first argument to K.e1_2.h, or to K.e1_2.j in case 6. Case 4 does the same with a StateSetter, cast to W1.c_2 and passed as the change callback to K.V0_2.b next to the text read from this.state. The logic is fine. The trouble is the names: objRememberedValue, objRememberedValue2 and so on, plus composeFunction0, composeFunction02 through composeFunction05, and composeFunction1. They describe how the value was obtained or its raw type, not what it does.

The cast value is what the button calls when clicked, so onClick, onClick2 through onClick5 say that directly. For case 4 the W1.c_2 goes into the text field's change slot next to the current text, so onValueChange fits. The untyped holder read from K() still only means "whatever the composer remembered here", so remembered, remembered2 through remembered6 are honest without claiming a type. I'm keeping the numeric suffixes because all these locals live in one method across the switch cases. Giving each case its own block would be a structural change I don't need for a rename. The suffixes follow the order in which each name appears, not the case numbers. I accept that the onClick numbering skips case 4, since case 4's callback isn't a click.

I also considered pulling the repeated remember-and-cast sequence into a helper, since five cases differ only in group key, variant and button lambda, plus the j call in case 6. I'm not doing that. The comments stress that the U key must stay paired with the p(false) after the block, and moving those calls into a helper makes that pairing harder to check. It would also touch call shape, not just naming. A pure local rename keeps every call, argument, constant and flag value exactly as is.

The other lambda classes that use this pattern should get matching names, so readers see one convention everywhere. In the export lambda the click handler becomes onClick and its holder becomes remembered. In the label lambda the round icon button's handler becomes onClick. In the option lambda the remembered disposable-effect function becomes systemBarsEffect, since it feeds ComposerUtils.disposableEffect keyed on the dark flag. The emptyMarker locals already read well, so I'm leaving them alone.

Edge cases are limited to naming hygiene. Each new name has to be unique within the method so nothing collides or shadows another local. Every use must be updated: the marker comparison, the assignment, the e0 store, the cast, and the final call. The existing comments describe behaviour, not variable names, so they stay accurate.

There is no new behaviour to test. What matters is that the file still compiles and that composition behaves the same. Each button should still receive a handler built once with variant 6, 7, 18, 20 or 21 and reused on later passes. The text field should still receive the setter built once with variant 4. The integer flag arguments passed to h, j and b must stay unchanged.